When one of these mobs dies at a negative X, Y or Z, its loot procedure gets a position one block off toward the origin. For example, a death at x = -3.7 reports -3 instead of -4. Loot and effects should happen at the block the mob actually died in, on every axis and every mob.

In the death handler, super.func_70645_a runs first. The entity's double position fields are then turned into ints with a plain (int) cast and passed as boxed values under the "x", "y" and "z" keys to ProcedureLoot. A cast truncates toward zero. That is right for positive coordinates, but on negative axes it lands one block toward the origin, so -3.7 gives -3, not the -4 of the block the mob stood in. A value like -0.4 collapses to 0. The fix is to floor each coordinate with MathHelper.func_76128_c instead of casting. It returns ints, so the map and the keys stay the same.

The same pattern repeats across the other entity classes, so each one needs the same change. The comments that describe truncation also need rewriting, since they would otherwise describe the old behaviour. Each file needs the MathHelper import, which I still have to check. A test should kill a mob at -3.7 and expect -4. It should also check that 3.7 still gives 3 and that whole negative values like -4.0 stay at -4.